The Phrase model uses misleading field and accessor names. The sound file path is stored as "notes", the per-phrase word entries as "exercises", the card as "content", and the progress record as "sentence". Callers like PhraseBuilder, SoundPlayer and PlayAllTask read badly and invite misuse. Rename these to match what they hold.

Right now PhraseBuilder resolves a path through SoundFileLoader and stores it with setNotes. SoundPlayer.playPhrase and PlayAllTask read it back through getNotes to pick the track and the sleep duration. The single WordEntry built from the translation goes in through setExercises. None of these names describe the data. Phrase has the same problem with "content" for the Card, "sentence" for the UserProgress, and findSentence for the lookup by id. The constructor parameters s, textLang and origLang are also vague. I'm renaming the fields, their getters and setters, and findSentence so the names state what is held: soundFilePath, words, card, progress and findProgress.

This is a pure rename, so behaviour stays the same. setWords still points each WordEntry back at the phrase before storing the list, and setWords stays package-private. The rename is safer than adding aliases, because old and new names would then coexist and drift apart. Every caller has to move together: PhraseBuilder, SoundPlayer, PlayAllTask, and PhraseActivityTest, which compares getSoundFilePath against the played track. Other callers of getContent, getSentence, getExercises and findSentence probably exist and still need a look. The existing test should keep passing unchanged apart from the accessor name.